On Coupon, the getter named getShopId returns the coupon's own id field. It does not return a shop id, so callers and tests read as if they pass a shop identifier when they do not. The accessor's name should match the field it returns, so code that builds ShopActivity and AlbumActivity intents says what it really passes.

Coupon keeps a single id field, set through its setter, and getShopId simply returns it. The click listeners (brand shop, product grid, category, promotion) put that value into the "id" extra for ShopActivity. The tests then compare against getShopId, for instance checking that the coupon serialized into the AlbumActivity intent has 101, the same as the intent's int "id". The misleading name is the whole problem. No behaviour changes, since the value was always the coupon's id. I am renaming the getter rather than adding a separate shop id field, because nothing in Coupon holds a distinct shop id.

Renaming means every caller must switch to getId. That covers the four listeners and both assertions in this test file. Other callers probably exist and still need a search. The assertions keep pinning the same values: 101 on the serialized coupon, and the promotion at index 10 matching the extra passed to ShopActivity.